The reject screen's reason grid needs every cell to share one fixed height, and the space between columns and between rows to be equal. Today the group's config cannot set an item height, and spacing has to be given separately for each direction. Callers should be able to ask for both through the config builder.

Right now SelectableGroup's Config carries horizontal and vertical spacing, singleSelect and allowDeselect, but nothing about item size. The adapter's onCreateViewHolder returns whatever creator.createSelectable(parent) builds, so each cell's height comes from its own layout. RejectActivity wants a two-column grid of fixed-height cells with uniform gaps, so I'm adding an itemHeight field with a setItemHeight builder method. I'm also adding a setItemSpacing shortcut that calls both horizontalSpacing and verticalSpacing with one value.

I'll apply the height once, when the holder is created, by overwriting the height in the holder's existing layout params. That beats trying to change it in bind, and it beats making every creator take a height. A value of 0 or less leaves the layout alone, so existing groups behave as before. If the inflated view has no layout params, I skip the change rather than build new params of a guessed type. The creator side also moves to SelectableViewHolder, and RejectReasonItemView is built with a layoutRes. A test should check three things: a positive height reaches itemView's params, zero keeps the layout's own height, and setItemSpacing sets both spacings.